The app keeps the password exactly as the user typed it in its saved preferences, and auto login encodes it only when sending. The stored value should not be the typed password, while auto login after logout must still sign the user in.

Right now autoLogin in UserManager reads bean.passWord from UserPreferences.getUser and passes PasswordEncoder.encode(password) to druglogin. That means every place that saves the password stores the plain typed value: login, register, reset-and-login, and both change-password subscribers. To stop keeping the typed value, I'll have those save sites store PasswordEncoder.encode(...) instead. autoLogin then sends the stored value as it is, because it is already the digest that login sends. Encoding again in autoLogin would double-hash it, and the server would probably reject that. The non-empty checks on user and password stay as they are.

In the register flow, activity.user.passWord and the UserEvent keep the raw password. Only the persisted copy changes. Anyone who upgrades with a plain password already stored will have it sent unencoded, so auto login will probably fail until they log in again. That still needs a look. The PasswordEncoder import in this file goes away. A test should log in, check that UserPreferences.getPassword is not the typed password, then log out, call autoLogin, and confirm the same uid signs in again.